Removing an account from the account manager screen needs to work again with the account-deletion coroutine, whose body now lives in a plain suspend function instead of a coroutine class built with a null completion. Both paths should behave exactly as before. Removing another account only deletes it. Removing the account that is currently logged in deletes it and sends the user straight to the login screen, without waiting for the delete to finish.

Today `invoke` reads the current state of the account from `accountEntity.getCurrentLoggedIn()`. In either case it launches `new DeleteAccountCoroutine(viewModel, accountEntity, null)` in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. In the logged-in case it then builds the `qianyan://app/app/login` route with `login_type` 4 and the start-activity flags. It also reads `AccountManagerActivity.$r8$clinit` into a local that nothing uses. The sibling handlers for switching accounts and creating red-packet orders are moving their coroutine bodies to suspend functions. The delete path has to follow, or it no longer matches.

I adapt the call by passing `launch` a two-argument lambda `(scope, continuation)` that forwards the view model, the account and the continuation to the delete function. That is the same shape the switch-account handler uses. I could keep a small coroutine class just for this call, but that would leave one path inconsistent with the rest.

The lambdas capture `viewModel`, `viewModel2` and `accountEntity`. Each is assigned once, so capturing them is fine. The routing stays after the launch, so navigation still does not wait for the delete.

I drop the unused field read. The activity instance already exists here, so its class is already initialised. A test should pin down three things. Deletion runs with the given account in both branches. The login route fires only when the account is the current one. `invoke` still returns `Unit.INSTANCE`.